Every error and confirmation dialog in the login flow (signup-first, wrong credentials, unknown error, connection timeout, no internet, please wait) passes a bare 0 as the first argument to the helper that sets the dialog background and returns the Yes button. Anyone reading it has to guess that 0 means a fully transparent colour. I want these call sites to state their intent by naming the colour, matching the rest of the app's dialog code, without any visible change to how the dialogs look or behave.

In the login response callback, each branch that reports a problem follows the same steps. It builds a message dialog through TypedHolder.createMessageDialog, calls AppHelpers.setBackgroundAndFindView with the integer 0, the dialog's window, the dialog and R.id.yes, and casts the result to a Button. It then hides the No button and attaches a UserNameLoginResultClickListener with a distinct code. There are six such spots. Three are in the response path: the "Please Signup first." message, the message built from loginActivity.lastPassword, and the unknown-error fallback. Three are in the failure path, split by SocketTimeoutException, IOException and everything else.

There is no bug here. The problem is readability. The first argument is a colour, and a literal 0 hides that. Someone skimming it could read it as a flag, an index or a resource id. In Android's packed ARGB form, 0 is fully transparent, so the intent is almost certainly a see-through window background that lets the dialog's own layout supply the visual frame. Naming that colour makes the call read correctly.

I'm using android.graphics.Color.TRANSPARENT rather than adding a local constant or a colour resource. Color.TRANSPARENT is defined as 0, so the argument value is unchanged and nothing at runtime differs. A colour resource would need a getColor lookup at every site, which adds work and a Context dependency for no gain. A private constant in this class would just copy something the platform already names. The same dialog pattern appears in MainActivity, ChangePassword, LoginActivity, SubjectTeacherMappingActivity, LocationResultHandler, MyProfileClickListener and ItemSelectionListener, and they all get the same substitution, so the codebase reads the same way everywhere. The helper's package name, android.support.v4.media.session, doesn't fit what the helper does, and it's unclear why it sits there. I'm leaving it alone because moving it is a separate concern.

Beyond the literal itself, I need to make sure this file imports android.graphics.Color. The other files each gain that import alongside the same edit, and this one will fail to compile without it unless it already has the import. I'll check the import block before finishing. I also want to search the project for any remaining setBackgroundAndFindView(0, ...) calls beyond the files listed, so that a lone 0 doesn't survive and undercut the consistency this change is meant to bring.

I'm keeping everything else in these branches as it is: the dialog text, the listener codes 0 through 5, hiding the No button, and the existing progress-dialog handling around the call sites. The response-path branches that dismiss loginActivity.progressDialog still do so in the same order. Because the constant equals the old literal, there is no edge case where a dialog looks different, including on older API levels, since Color.TRANSPARENT has been in the platform from the start.

A test can't tell the two versions apart by value, so the useful checks are structural and visual. A compile check confirms the import is present. An instrumented or Robolectric test that drives each failure case can assert that a dialog appears, that the Yes button is found and clickable, that the No button is GONE, and that the window background resolves to a transparent colour. That last assertion guards against someone later swapping in an opaque colour by accident.